In MagentoRestfulImp, the private helper that sends a server API call with an explicit store id is named callServerApi2. The "2" does not say how it differs from callServerApi, so readers must open it to learn that it forwards a storeId. I want the name to say what it does, so the saveSettings path, which picks one helper or the other depending on isAddStoreId, reads clearly. Behaviour must not change.

The helper callServerApi2 takes the same session, path, method, params, body and relogin flag as callServerApi, plus a trailing int storeId. The javadoc notes that on session expiry or a login requirement it retries once, only when initExpiredSessionOrRelogin is true. In the saveSettings flow, a comment already explains that storeId is forwarded only when request.isAddStoreId() is true. Otherwise callServerApi is used. The numeric suffix hides that single difference. Naming it callServerApiForStore states the difference directly. I prefer a rename to overloading callServerApi with the extra int, because an overload would make the two paths look the same at the call site, and that is exactly where the isAddStoreId branch needs them to look different.

This is a pure rename. The signature, the body and the arguments (POST, null body, true, storeId) stay as they are. I'll update the method declaration, the one call in saveSettings, and the comment that names the helper. The method is private, so I only need to search this file for any other callers of callServerApi2 before renaming. No new test is needed: a successful compile plus the existing saveSettings behaviour for both isAddStoreId values covers it.